On the account statement screen, after a user downloads the CSV file, choosing the PDF option afterwards requests the CSV file's name instead of the PDF's, and this persists until the statement is loaded again. Each download choice should always fetch its own file, in any order, so users get the document they asked for.

Today the statement load stores the PDF name from NomFichierPDF directly in nomdoc and the CSV name in filenamecsv. Both downloadfile and saveFile work from nomdoc, so the CSV branch of the dialog copies filenamecsv into nomdoc before downloading. The PDF branch only sets types to "pdf" and downloads whatever nomdoc holds. Once CSV has been chosen, nomdoc keeps the CSV name, and a later PDF choice downloads the CSV name while types says pdf.

I could pass the file name into downloadfile as a parameter. But saveFile also reads nomdoc, and only when the response arrives, so nomdoc still has to name the chosen file. The smallest fix is to keep the PDF name in a field of its own, filled at load, and copy it into nomdoc in the PDF branch, the same way the CSV branch does. The old comment saying the CSV name stays until the next load then no longer holds, so it needs rewording. Other uses of nomdoc in this class probably assume it holds the PDF name after load, and I still need to check them. A test should load the statement, pick CSV, then PDF, and check that the PDF request and saved file use the PDF name, and the reverse order too.